The bullet setup method on the weapon class names its two integer parameters width and height, but they are actually a frame count and a size. This matches how the same values are now named for minions and enemies. Callers should not be misled into passing pixel dimensions.

Today initBullets resets bulletCount to 1, allocates a one-slot bullets array and builds bullets[0] as a LoopingSprite from name, width, height and data. The two ints are passed straight through without any use here. The surrounding code treats these positions as a frame count and a size: Minion forwards frameCount with a size of 1, and Enemy forwards frameCount and size into AnimationPlayer. So width and height describe the wrong thing. I'll rename them to frameCount and size, in both the signature and the comment, and forward them unchanged. The LoopingSprite constructor probably uses the same order, but it still needs a look.

This is a rename only, so behaviour should stay identical. The arguments are positional, so call sites need no edits. The note that initBullets must run before setBulletCount still holds. Minion and Enemy already use the matching names, so the vocabulary is consistent. A test should confirm that after initBullets, bulletCount is 1 and bullets[0] is built from the same values as before.